The health info list breaks as soon as its rows are bound a second time. After scrolling back up or refreshing, rows show the wrong entries or the list crashes. Group headers (LINKS, HOURS, LOCATION, CONTACTS) vanish from the first row of their group. Recycled rows can carry the red underlined link look or a hidden subtitle into hour, address or contact rows. Loading a new result also leaves the old rows in place. Each row should always show its own entry, header and styling no matter how often or in what order it is bound, and a new result should replace the list.

Right now `onBindViewHolder` depends on state that only moves forward. `linkFlag`, `hourFlag`, `locationFlag` and `contactFlag` start true and flip to false the first time a row of their group is bound, and that row shows the separator text. `linkCount`, `hourCount` and `contactCount` go up on every bind and index into `links`, `hours` and `contacts`. That only works if every row is bound exactly once, top to bottom. RecyclerView binds in whatever order it likes and binds again on scroll or `notifyDataSetChanged`. On a second pass the counters already sit at the end of their lists, so `get` returns the wrong item or throws. The flags are already false, so the first row of each group hides its separator. Even on the first pass, a holder whose `separatorLayout` was set to GONE for one row never gets it back to VISIBLE when it is reused for a group's first row.

A row's identity should come from its position alone. `filterTypes` already writes `typeArray` in group order: links, then hours, the address, then contacts. That means `typeArray.indexOf(type)` is the first position of a group. The offset inside the group is `position - indexOf(type)`, and the row is the header row exactly when the two are equal. I could reset the counters and flags in `updateList`, or when position 0 is bound, but neither helps with out-of-order binding or with a single row being rebound. A separate per-position index array would also work. `indexOf` is just simpler, and these lists are short. The lookup only runs for a type that `typeArray.get(position)` has just returned, so it never gives -1.

Recycled holders need every property that differs between row kinds set explicitly. Link rows turn the title red, underline it and, going by their comment, drop the subtitle. Contact rows set `subTitle` to GONE. So hour and address rows have to make the subtitle visible again, and hour, address and contact rows have to undo the link style. I'll put that in a small helper. It clears the underline flag and copies the subtitle's text colours onto the title. The subtitle's colour is never changed anywhere in this adapter, so it still holds the layout's colour and is a fair source. Every first row has to set `separatorLayout` to VISIBLE as well as set its text. Contact rows still leave the image alone, as before.

`updateList` currently only swaps `healthServicesResult`. The lists, address fields and `typeArray` all stay as they were built in the constructor. It needs to reload `links`, `contacts`, `hours`, `address` and `addressTitle` from the new result, clear `typeArray` and run `filterTypes` again before notifying. Once the bind code stops using the counters, I'll keep `linkCount`, `hourCount` and `contactCount` public and set them in `filterTypes` to the group sizes, treating nulls as zero. Anything outside that reads them probably expects totals, though those callers still need a look.

The same kind of bug probably shows up in the counseling adapter, with its `urlFlag` and a `typeArray` filled in bind order. It also shows up in the emergency adapter, where label rows hide the subtitle and icon and phone rows keep whatever icon was there before. Those get matching position-based fixes. I also want a test-driver helper that calls `notifyDataSetChanged` on the list under the content frame and waits for idle, so a test can force a rebind.

The tests should bind the health info list, rebind it, and check that each row still shows the same title and subtitle with no crash. They should check that only the first row of each group shows its header after the rebind. After a recycle, hour, address and contact titles should not be underlined or red, and hour and address subtitles should be visible. Finally, `updateList` with a different result should give the new row count and the new content.